Topic requests can be fired twice for the same topic when callers ask at nearly the same moment. The "already loading?" check and the marking of a topic as loading are separate steps, so both calls pass the check. Puzzle request failures are also silently treated as successes, so the topic never reports an error. The loading tracker should stay consistent under concurrent access, each topic should have at most one request in flight, and puzzle request failures should take the error path.

Right now `createAndTriggerRequest` checks `hasValidUrl()` and `!isLoading(topicKey)` and then calls `handleRequest`. The topic is only marked as loading later, through `updateLoadingStatusRequestStart`. Because this is a suspend function that can run from several coroutines, two callers can both see "not loading" before either marks it. `loadingStatusTracker` is also read and written from different places (start, success, error, timestamp lookup, `isLoading`) with no coordination. If the tracker is a plain map, that is probably a data race too.

My approach is to make the check and the mark one atomic step. Inside a `synchronized(this)` block I evaluate the condition, and if it passes I call `updateLoadingStatusRequestStart` right there. Only after leaving the block do I call `handleRequest`. That keeps the suspending network work outside the lock. I am also annotating every method that touches the tracker with `@Synchronized` so they share the same monitor as the block. Intrinsic locks are reentrant, so calling them from inside the block is fine. I prefer this to a concurrent map, because a concurrent map alone would not make check-then-mark atomic. I still need to look at whether `handleRequest` or the per-topic handlers also call `updateLoadingStatusRequestStart`. A second call would fire another loading-started notification. I should also confirm that any listener callbacks made while holding the lock cannot re-enter in a way that blocks.

Separately, `puzzleRequest.execute(input)` probably returns a `Result`. Wrapping it in `runCatching` yields success even when the inner result failed. Calling `getOrThrow()` lets a failure reach `onFailure`. Tests should launch two concurrent requests for the same key and assert only one execution. They should also check that a failed puzzle request ends with `isLoading` false, via the error path.